The media and session coroutine no longer builds against the current inventory view model, and its kitchen-switch step keeps session data in the wrong places. When the active kitchen, sign-in or token changes, the base URL, household id and token must be stored in the view model fields that match their meaning, and the remote-mode state must reflect whether the user is signed in. The draft-restoration step must use the current draft type. The coroutine should then compile, change no behaviour beyond these fixes, and keep later requests tied to the right session.

Today the coroutine reaches into InventoryViewModel through names the Kotlin class no longer has. It reads an offlineMode flag, pulls the token through api.client, compares against refreshToken, and writes householdName, accessToken and refreshToken. It also handles the draft as an InventoryWalkthrough, returns a UnitValue constant, and reads MainActivity.requestCode. The view model now exposes remoteMode as a MutableState, has baseUrl, householdId, accessToken and sessionEpoch as @JvmField vars, makes api and activeKitchen public fields, and types the draft as DraftState. So this Java file is out of step with the class it drives.

The mismatch is more than naming. In the kitchen-switch branch the old assignments are shifted by one: the base URL goes into householdName, the household id into accessToken, and the token into refreshToken. The change check then compares the fresh token against refreshToken. Any code that reads accessToken would get a household id. The view model's own comment says every request rechecks the session, so those fields have to hold what their names say. I will write baseUrl, householdId and accessToken directly, and compare the token against accessToken. That keeps the change test and the stored value in the same field.

For the flag I read remoteMode through getRemoteMode(), because it is a plain Kotlin val and not a @JvmField. I type the local as androidx.compose.runtime.MutableState and not as the project's MutableFlag wrapper, since that is what the property really is. The existing logic stays: it compares isSignedIn against the flag and then sets the flag to isSignedIn. That reads correctly once the flag means remote rather than offline. The kitchen key's own state is still cast to MutableFlag, as before. I leave that alone because KitchenKey is not part of this mismatch.

The draft branch keeps its shape. If the active capture's scopeKey differs from the new key, it takes the first capture for that key and copies the draft with that capture's id, using the same arguments and mask 61. Then it calls setDraft. Only the type changes, to DraftState. Two edge cases need care. When no capture exists for the new key, the draft must be left as it is. When the user is signed out, the token stays null, and that null has to be stored in accessToken so a later sign-in counts as a change.

Around this, the invoke and invokeSuspend paths switch their unit value to kotlin.Unit.INSTANCE, which needs a new import. The token getter on the API client moves to apiClient, which is probably what RecipeStorage calls that field now; I still need to check RecipeStorage. The sign-in link path reads MainActivity.DEFAULT in place of requestCode. I still need to look at MainActivity to confirm that constant exists and holds the value this path expects.

A test should switch kitchens and sign-in state and then assert the result. After the switch, baseUrl, householdId and accessToken must hold the URL, the household id and the token, sessionEpoch must go up by one, and remoteMode must equal isSignedIn. Repeating the call with unchanged inputs must not bump the epoch again. A second case should seed a capture for the new key and check that the draft's active capture moves to it.